When a request fails, the payment-password, wallet and signing screens each toast an error through a helper call on the response. The toast text should instead be defined once on the shared response class: the user-facing message, or empty when there is none.

Today the failure branches call response.getErrToastMsg(). That covers both handlers in SetPayPwdActivity, the wallet balance screen and PersonalSignStep4Fragment. Where that helper is defined, and what it falls back to, still needs a look. BaseResponse already holds code, msg and errMsg4log. So I want a read-only property there that returns msg, or "" when msg is null. It deliberately ignores errMsg4log, which is meant for logging and not for the user.

I am making it a Kotlin property rather than another getter-style function. Its JVM getter would be named getErrToastMsg, so an old member of that name would clash. From Kotlin, callers have to use the property syntax. That means the old helper has to go, and every call site moves to response.errToastMsg, including files not open here. The failure branches otherwise stay as they are. SetPayPwdActivity still clears pwdDigits and calls refreshPwdView, and the wallet screen still zeroes its fields.

A test should pin down three things. A null msg gives an empty string. A set msg comes back verbatim. A set errMsg4log never leaks into the toast text.